The start-app test for a signed-in user only checks that the app lands on RootActivity and shows the home tab. It never checks that the home tab actually shows the user's recent rides fetched from the cloud. A regression where the recent rides list stays empty or is never loaded would go unnoticed. The test should pin down that a previously uploaded ride appears on the home screen.

Today signedInUserGetsTheRoot sets a UserInfo with token "token" and uuid "uuid" on the UserManager, launches the app, asserts that the next activity is RootActivity, and calls assertHomeTab. Nothing exercises the cloud call behind the recent rides section of the home tab. The test already has an in-process sServer stub, so I can register a ride on it before launch. I'll serve a GPS activity at the activity endpoint, with creatorUuid "uuid" to match the signed-in user, a createdOn date, and a workout named "Dyke loop". The home tab should then fetch it and render "Evening ride". Whether that single path is all the home tab requests is something I still need to confirm against how it lists rides.

The load is asynchronous, so a single assertion right after launch would be flaky. Instead I'll use AppTestSupport.waitFor. Each poll idles the Robolectric main looper by 100 ms and then searches the decor view with findViewsWithText for "Evening ride" until one is found. That keeps the assertion on visible UI rather than on internal state. After it passes I keep the existing assertHomeTab check. Duration, ArrayList and View probably need imports if they are not already present.